The SMS verification dialog is hard to read and maintain. It calls helpers with unclear names, such as a resolver-style static method, to check whether the code field is empty. It uses an unclearly named wrapper for network callbacks and a similarly unclear accessor for the colour mode. It also depends on a backport `Objects` class. Anyone debugging verification or theming cannot tell what these calls do. The dialog should express the same behaviour through readable, standard calls that say what they mean, matching the other dialogs, without changing what users see.

Today, on confirm, `EnterSmsCodeDialog` hides `txtError` and then checks `ViewSizeResolver$_CC.m(edtVerificationCode)`. The name is unclear, but judging by the early return, it probably tests whether the field is empty. If the field has text, the dialog either posts `postVerifySMScode` with the stored `member_id` string, or calls `getSendVerifySMS` with `Integer.parseInt` of that id and the formatted number. Each request is enqueued through `zzaw`, wrapping `Extras$Key(this, 19)` or `DHOneShotDisposable(this, 12)`. In `onCreate`, `mode` comes from `ViewSizeResolver$_CC.m$1` applied to `DHApplication.Companion_2`, held in a local of type `Transition$1`. None of these names say what they do. `Objects` also comes from `j$.util` rather than `java.util`.

The plan is to replace each with its plain meaning. The emptiness check becomes `TextUtils.isEmpty(edtVerificationCode.getText())`, and I need to confirm `android.text.TextUtils` is imported here. Requests are enqueued with `CustomCallback` from the service package. `mode` is read directly from `DHApplication.Companion.getInstance().getColorMode()`, so the `Transition$1` local goes away. `Objects` switches to `java.util.Objects`. I'm deliberately not adding trimming or new validation. `TextUtils.isEmpty` treats whitespace-only input as non-empty. I should check whether the old helper behaved the same way, because if it trimmed, whitespace input would now reach the server. The adapters `Extras$Key` and `DHOneShotDisposable` stay as they are, so the response handling should not move. I still need to check that `CustomCallback` accepts those adapters the same way `zzaw` did.

The same pattern appears in sibling dialogs: `AddNewPmFolderDialog`, `CustomDialog` and `RateUsDialog`. They should get the same treatment so theming is read one way everywhere. Wherever a local `companion` is removed, every remaining use of it in that method has to go too. That includes button colour lines that index per-mode arrays, or the code won't compile. `RateUsDialog` also needs a readable review-flow call in place of its unclear wrapper. Those arrays also rely on the colour mode index staying in bounds, which nothing here changes.

A test should pin down several things. An empty code field must return without any network call while `txtError` stays hidden. In SMS mode with non-empty input, `postVerifySMScode` must be called with the `member_id` string and the typed code. In number mode, `getSendVerifySMS` must receive the parsed id. `mode` must equal whatever `getColorMode()` returns. Neither request path should dismiss the dialog on its own.